On the list of bought courses, tapping a course should ask the user to sign its agreement only when that course actually has one the user has not yet signed. Today the prompt depends on whether the user has signed any agreement at all. A first-time buyer may never be asked, and a course without an agreement may get another course's stale one, which blocks study.

In CourseBuyAlreadyActivity the click flow fetches the course's agreement into agreementBean, then checks the signed list. The dialog opens when this course's agreement is not found among the signed ones and agreementSignedBean's data is non-null and non-empty. So the test is about the signed list, not about this course. With nothing signed yet there is no prompt. Also, agreementBean is set only on a 200 response with data and never cleared. After tapping a course that has an agreement, tapping one that has none still holds the old bean. It could then show the wrong agreement instead of going to study.

I want to reset agreementBean at the start of each successful response. The dialog should depend on agreementBean being non-null with a positive data id, while keeping the !found check. I am dropping the signed-list check, because it ties the prompt to other agreements. I will also update the field's comment. In MiscTest, clicking row 1 of the bought list, whose agreement is unsigned, should wait for a CourseAgreementDialog to appear. Clicking row 0, which probably has no agreement in the test data, should still open CourseStudyActivity. That covers both branches in one sequence, including the stale-bean case.